Several Robolectric job tests each carry their own copy of two helpers. One posts a GraphQL document to the replacement store server, the way another client such as the web store would. The other signs the demo customer in and saves the token and its expiry in preferences. The copies have drifted. Some return a JSONObject and some a string, some build the body with Gson and others with JSONObject, and some find the token with a regex. I want one shared way to do both, used by the cart/checkout tests as well, so fixes land in one place and the tests read alike.

CartCheckoutTest now has its own private `store(query)`. It opens an HttpURLConnection to `server.url()` and POSTs JSON with `"query"`. It adds a bearer header when `preference.userToken` is set, and returns the parsed JSONObject. Its `signIn()` runs the `generateCustomerToken` mutation for demo@shop.example with Demo@1234, reads the token out of the JSON, and writes `userToken` and `userTokenExpiry` (via `TokenMethod.tokenExpiry`) into PrefManager. AccountJobsTest, ReturnsJobsTest and OrdersJobsTest each have near copies that differ a little. Theirs return a String, encode the body with Gson, and pull the token with a regex.

I'm pulling these into the `AppStart` companion, which already holds `settle` and `texts`, so every test imports them the same way. `store` there returns the raw response String. That suits most callers: the account, returns and orders tests already deal in strings. Here in CartCheckoutTest the wishlist and orders checks only ever turned the JSONObject back into a string for `contains`, so they can drop `.toString()` and use the String directly. Only `cart(fields)` needs structure, so it wraps the result in `JSONObject(...)` and walks to `data.cart` as before. `signInDemoCustomer()` replaces the local `signIn()` in `reviewOrderOfTheCustomer` and the wishlist, checkout, card and promo tests.

I considered leaving each file's helper alone and only fixing the copies. The code itself argues against that, since four files carry the same connection boilerplate. A shared JSONObject-returning `store` is another option, but most callers want text, and one parse at the single call site that needs it is cheaper than converting back everywhere.

A few edge cases. The shared `store` still has to send the current user's token as a bearer when preferences hold one. The wishlist and orders queries here depend on that, and so does the `cart` query once signed in. The server URL must come from the running server. The tests set `store.base.url` as a system property after `StoreServer.start(0)`, so the shared helper probably reads that rather than taking a `server` argument; I need to confirm it in `AppStart`. AccountJobsTest also needs to ask for a token with a given password and get null on failure, so the shared code also needs a `customerToken(password)` with Demo@1234 as the default. `signInDemoCustomer` should build on it.

Once the copies go, unused imports go with them: `TokenMethod`, `HttpURLConnection`, `URL`, and Gson in AccountJobsTest. AccountJobsTest also loses its `token` lateinit. Its setup and the preference blocks in ReturnsJobsTest and OrdersJobsTest no longer set `userToken`/`userTokenExpiry` themselves, which means `signInDemoCustomer` has to store both.

These are tests, so the check is that their behaviour stays the same. The cart and checkout jobs should still pass unchanged: moving an item to the wishlist shows WCH-001 in the customer's wishlist, and placing an order shows order 000000002 and an empty cart. The password-change test should still see the old password refused and the new one accepted.